The firmware update screen has several faults. After the user leaves the app and comes back, the screen no longer reacts to anything the lock sends, so an update cannot run. A second UPLD from the lock restarts an update that is already running. Writing can begin before the lock has acknowledged the second flash erase. A CRC mismatch stops the update silently and leaves the start button unusable until the screen is left. Release notes with only one translation crash the app, and rotating on the notes screen loses them. Each of these should fail cleanly or work as expected.

Today DeviceUpdateFragment registers itself with CommunicationManager during setup and removes itself in onPause. Nothing adds it back, so once the app goes to the background and returns, replies never reach the fragment. The fix is an onResume that calls addObserver again, with the setup comment updated to match. The same pattern appears in DeviceInfoFragment, QuickSetupActivity and ControlNavigationActivity, and they get the same treatment. I still need to check whether addObserver ignores an observer that is already registered. On first display, both the setup path and onResume will add it, and duplicate entries would mean every reply is handled twice.

onDeviceUpdateModeStarted sets isUpdateStarted to true and schedules the block work. It has no check for whether an update is already running, so a repeated UPLD starts everything again. Returning early when isUpdateStarted is already true is the smallest fix. The flag is already reset to false before START_UPDATE_MODE is sent, so the 5 s no-UPLD check keeps working.

In the ERASE_2 step, DataBytes can still hold the first erase's reply when the second erase is sent. The step that waits for an acknowledgement would then move to writing too early. Setting DataBytes to null right before sending eraseFlashMemory(0x43C0, 0xF0) means only a reply to the second erase can move the sequence on. Adding a separate acknowledgement flag would also work, but clearing the shared buffer fits how the other steps already consume DataBytes.

On "READ NOT MATCHED!" the task only calls cancel(). CommandSendingTimer stays non-null, so startUpdate does nothing until clearCommandSendRunnable runs in onPause. The user is stuck and is never told anything went wrong. I want this path to end like the no-UPLD failure. After cancelling, on the UI thread it resets isUpdateStarted, returns the communication mode to NORMAL, calls clearCommandSendRunnable, hides pbStatus, shows btnStartUpdate and opens the "actFailed" / "actUpdateFailedDef" dialog. This has to run on the UI thread because the task runs on the timer thread. I also want the empty catch around the task to log e.getMessage(), so failures like this are no longer swallowed.

For the release notes, default_idx is fixed at 1, so a file with a single translation throws when the lookup falls back to the default. Math.min(1, DownloadedCode.Infos.size() - 1) keeps the second entry as the default and uses the only entry when there is just one. Separately, assigning di.Infos directly does not survive recreation, because the system rebuilds the fragment without that field. Passing the array in an arguments Bundle under "Infos" fixes this. The notes fragment then has to read its content from getArguments(), and I need to make that change in its class as well.

Tests should cover the following. Info replies still arrive after the app goes to the background and returns. An update still starts after the same round trip. Rotating on the notes screen keeps the activity intact. A CRC mismatch sends no "0F 05", shows the failure dialog with "actUpdateFailedDef", and makes the start button visible again. Writing begins only after the lock has acknowledged the second erase.